The connection factory picks a JDBC connection class from the current product code using switch statements whose case labels are bare integers such as 1, 6, 8, 15 and -999. Nobody reading or reviewing it can tell which product each number means, or check a mapping without looking the numbers up elsewhere. Each label should name its product through the existing product constants in TransformationServerProduct, in all three factory methods. The same cleanup is going on in sibling classes. Which connection class each product gets, and which codes throw AssertionError, must stay exactly as it is.

Today every factory method in this class switches on TransformationServerProduct.getProduct(), or on a product value passed in, and uses literal case labels. The two single-connection methods return a connection object. The third method fills a map keyed by customerDatabaseParams.getName(). Code 1 maps to JDBCDB2UDBConnection. Codes 2, 5, 10 and 19 share JDBCPBConnection. Code 3 maps to Teradata, 4 to MSSQL, 6 and 8 to Oracle, 7 to Sybase, 11 to Informix, 15 and 18 to Netezza, and 16 to SQL92. Code -999 throws AssertionError, and so does anything else through the default branch. The logic is fine. The problem is that the numbers carry no meaning on the page, and the same mapping is written out three times.

The fix is to replace each literal with the matching named constant on TransformationServerProduct: TSNEWPRODUCT, TSUDB, TSPB, TSES, TSDS, TSKAFKA, TSTERADATA, TSMSSQL, TSORACLE_TRIGGER, TSORACLE_REDO, TSSYBASE, TSINFORMIX, NetezzaCDC, NetezzaDR and TSSQL92. The sibling factory and CdcColumnFlagUtils are being moved to these same names, so all of them should read alike. I keep the switch rather than turning it into a lookup table or an enum. Any of those would change the structure and the failure behaviour, and this is meant to be a pure readability pass. The constants also sit next to getProduct() itself, so they are the natural vocabulary.

Case labels in Java must be compile-time constant expressions. So I need to confirm that each of these names is declared as a static final int with a literal initializer, and not computed at load time. If one of them isn't, the switch will not compile. I also have to check that each constant's value equals the number it replaces: -999, 1, 2, 5, 10, 19, 3, 4, 6, 8, 7, 11, 15, 18 and 16. A constant with a mistaken value would quietly send a product to the wrong connection class. If two names turned out to share a value, the compiler would reject the duplicate label, which is at least loud.

Nothing in the control flow should move. The fall-through groups stay grouped. The default branch keeps throwing AssertionError. The map-building method keeps its break after each put. The sibling factory also handles codes 13, 21 and 22 for DB2z, PostgreSQL and MySQL, but this class has no such cases. Adding them here would be a behaviour change, not a rename, so I leave those products going to the default branch. Whether that gap is intended probably deserves its own look.

Beyond this class, the remaining numeric switches on getProduct() elsewhere should probably get the same treatment. CdcColumnFlagUtils is already getting it. Callers do not change, because no signature or return type changes.

A test should pin the mapping down, not the spelling. For each product value, set the current product and assert the class of the returned connection. Cover both members of each shared group, such as TSORACLE_TRIGGER and TSORACLE_REDO, and all four PB-style codes. The test should also assert that TSNEWPRODUCT and an unlisted value throw AssertionError. That throw is explicit, so it happens even when assertions are disabled. The map-building method needs the same check for at least one shared group and one single product. How the current product gets set in a test still needs a look, since getProduct() is a static call.